The evaluate list row binder, EvaluateListItemBinder, is hard to read and maintain. It calls helpers through short names whose meaning is unclear, such as h_2.a(), SpanUtils.c0 with a/E/G/p, and viewHolder.v(), A() and r(). It also imports ViewClickHelper, AnalyticsTracker, ItemBinder and a string helper from the packages f2 and gb, which neighbouring screens are moving away from. The binder should use the same readable names and packages as the other evaluate and order screens. The row must render, recycle and respond to taps exactly as it does now.

Today onBind gets the cached binding through viewHolder.v(). If that is null it binds the item view and stores the binding with viewHolder.A(it). It reads the EvaluateBean through viewHolder.r(). It builds two styled texts with SpanUtils.c0 followed by a, G, E and p, and reads dimensions through h_2.a().getResources(). The rmb symbol comes from ResourceHelper.getString, and clicks are wired through three differently named ViewClickHelper methods: applyGroupClick, applySingleClick and applyIntervalClick. None of these short names says what it does, so every reader has to look up each call to follow the span building.

The need is mostly about naming and where things live. The popup, the order rebate binder and the confirm order activity are moving to the same vocabulary at the same time. They use Utils.getApp(), SpanUtils.with/append/setFontSize/setForegroundColor/create, StringUtils.getString, AnalyticsTracker.track, and ViewClickHelper.setClickListener from util. If this binder stays on the old calls and the f2/gb imports, the project ends up with two parallel spellings of the same helpers. It would also break once those packages go away. So I will switch this file to util.ViewClickHelper, analytics.AnalyticsTracker and base.ItemBinder, and use the descriptive SpanUtils and holder accessors (viewBinding, getModel).

I am deliberately not restructuring anything while renaming. One option is to fold the buy-price builder so that create() is called only once. Another is to have the null winning number clear the view. Both would change behaviour in a row that recycles, and this work should be a mechanical one-to-one mapping. So I keep the structure of the buy-price block as it is. create() stays inside the non-empty branch, and there is also the second create() on buyInfoBuilder, which replaces leftover text from a recycled row when there are no price texts. I also keep the "#"-prefix check before Color.parseColor.

The riskiest part is the click wiring. Three named methods collapse into one overloaded setClickListener. The first takes an array of views (the avatar and the name). The second takes a single view (prizeContainer). The third takes a view plus the 200L interval (reportIcon). I need the overloads to resolve to the right behaviour. The array form must still attach to both views, and the interval form must still apply the 200 ms guard so repeated taps do not stack report popups. In every case the trailing lambda must still receive the tapped view as `it`, because onUserClick, onGroupClick and onReportClick pass it on. onGroupClick must still fire the analytics event only when group_scheme is non-empty, now through track instead of onEvent.

Beyond this file, every other user of the f2 and gb packages, and of the old holder and span method names, needs a look so nothing still points at the old locations. The ItemBinder interface under its new package must keep the same onBind signature. The R.dimen values sp_14_5 and sp_21 and R.string.rmb_symbol are untouched, so the price text should keep the label and symbol at 14.5sp and the amount at 21sp.

A test should bind a row and rebind the same holder, and check that the binding is created only once and then reused. It should check the price span sizes, including the case with an empty price where only the label appears. It should rebind a row that had buy-price texts with an item that has none, and confirm the old text is replaced. Finally, it should confirm that tapping prizeContainer without a group_scheme does nothing, and that two fast taps on reportIcon within 200 ms open a single popup.